Several places that need an empty list, including the fallback traits for an unknown device id in DispatchingConsumer, use an opaque shared constant, mnt.a. It is unclear what that value is. Readers should be able to see that it is an empty immutable list. Behaviour should stay the same.

In DispatchingConsumer's case 1, the traits default to mnt.a. They are replaced by the cached device's traits when homeDeviceCache.entries holds the id. The comment also says an unknown id "uses mnt.a traits", which tells a reader nothing. The same constant shows up across the code base as an empty result list, an empty topics list and empty slice items. I'm fairly sure it is the shared empty immutable list, so I'll write ImmutableList.of() everywhere instead. I'll add the Guava import where a file lacks it and update the comments to match. A new local constant would only add another name to look up, so I'm not adding one.

The type has to fit each use. Here the variable is a Collection, and elsewhere it is a List passed to setters and callbacks, so an ImmutableList works in all of them. Before relying on the swap, I still need to confirm that mnt.a really is an empty immutable list. If it is, callers see the same contents and the same inability to modify them.

A test should pin down the unknown-id case: an update for an id not in the cache should produce a device with empty traits and reachable true. For a known id, the cached traits and reachability should carry over.